The full-screen photo viewer, GalleryActivity, has no ARouter route path. Screens in other modules that use the router cannot open it by path, even though it already reads its extras through @Autowired. It should be reachable at "/app/GalleryActivity" so any module can launch it.

GalleryActivity is the full-screen photo viewer. It already imports ARouter and uses @Autowired fields such as the position, but it has no @Route annotation. That means ARouter never generates a route for it, and a build("...").navigation() call from another module has nothing to resolve. Feature modules are probably not allowed to depend on the app module directly, so a path-based route is the only clean way in for them. The fix is to add @Route(path = "/app/GalleryActivity"), with the "/app" group matching the module this activity lives in.

I also need to check that no other class already claims the "/app" group in a different module, since ARouter expects a group to sit in one module. Callers that still use plain Intents are unaffected. A test should navigate to the path with a position extra and confirm that GalleryActivity opens and that injection fills the field.